Many web tests fetch the session's CSRF token with the same copied block. Each one looks up the session from the cookie and reads the CSRF attribute directly. That couples every test to internal auth and session classes. The tests should get the token from one shared place so the lookup stays consistent.

In EditorAndUploadTest, the multipart upload helper builds the CSRF token by hand. It takes the session id from the cookie's substring after '=', looks up the session with LinkBuilder.sessionById(server.controller(), ...), and reads AuthFilter3.CSRF_TOKEN_ATTRIBUTE. WebLoginTest, WebServicesTest, AdminPagesTest, AdminSettingsTest, SupportPackageBuilderTest and AccountPagesTest repeat the same steps, and AccountPagesTest even has its own private csrf helper. If the way the session id is parsed or the token is stored ever changes, every copy has to be edited.

I'm moving this into TestServer as csrfToken(cookie). It already owns the controller and the login that produces the cookie, so the helper belongs there rather than in a shared base class or a static utility. Each test then calls server.csrfToken(cookie), and the now-unused AuthFilter3 and LinkBuilder imports can go from the test files. The behaviour stays the same, including the cast to String and taking everything after the first '='. Because nothing new is being tested, the existing POST and action tests that send the token are enough to check the refactor.